The register screen fails to build against the current helper signatures: it calls the validator's language updater and the activity launcher using names they no longer take. Registration should again validate in the user's language and send the user on with a fresh back stack.

RegisterActivity still uses old names. validate() calls validator.updateLanguage(setLanguage(activity)). navigateToDashboard() and the route to RegistrationSuccessActivity both pass clearStack = true to ActivityUtil.launchActivity. Other screens have the same problem with other argument names. RegistrationSuccessActivity and LoginActivity pass finishCurrent, VerificationActivity passes removeFromBackStack and createFreshStack, and ForgotPasswordSuccessActivity passes isFinish plus isClear. The fix that fits is to have every caller use one flag, clearTask = true. I will not keep a separate alias for each screen. For the validator, I switch to setLanguage, which is probably the method's name now. I should check its signature before relying on it.

With one flag, the screens that used to only finish themselves, such as the finishCurrent callers, now clear the whole task. That is the intent after registration or login, since Back should not return to the auth screens. A test should check that Back from the dashboard after registering leaves the app. It should also check that the extras map, such as the one RegistrationSuccessActivity receives, still arrives when clearTask is set.